The click-listener bindings in this activity's view-binding class (and in several sibling binding classes) name the clicked view parameter `p0` in every `doClick` override. The name is opaque and doesn't match the readable naming used elsewhere. We want the parameter renamed to something meaningful so these listener blocks are easier to read and consistent across screens, without changing behaviour.

Right now `MySellActivity_ViewBinding` attaches a `DebouncingOnClickListener` to each of its five click targets: the back button, `ll_sold`, `ll_onSale`, `ll_tobe_reviewed` and `ll_offTheShelf`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`, which switches on the view id. The logic is fine. The problem is only the parameter name `p0`. It is unclear, and it makes five near-identical blocks harder to scan. I'll rename it to `v` in each override and in the forwarded call.

I'm keeping the five separate anonymous listeners rather than folding them into one shared listener instance. That would be a larger structural change, and the goal here is only readability. The other binding classes have the same pattern: `AddressActivity_ViewBinding`, `MyGarageActivity_ViewBinding` and `FaceVerifyDemoActivity_ViewBinding`. They get the same rename so all of them match. The rename stays local to each anonymous class, so nothing outside needs updating. There is also no risk of shadowing, because these blocks don't use any outer `v`. A test doesn't add much for a pure rename. The useful check is that the project still compiles, and that tapping each of the five views still reaches `onViewClicked` with the view that was clicked.